When a buy-one-get-one item such as the customisable wrap is added twice with different customisations, the cart should list two separate rows with their own prices. A case pinning this down is missing, so a regression here could go unnoticed.

Only a test changes here. The nearby test already shows that customised wraps keep separate cart rows ("Build Your Own Wrap x1 = 160" and "x2 = 340" appear next to each other). It does not cover the case where item "1103" of restaurant "601" is flagged bogo. The bogo path probably handles quantity or merging on its own, so it could fold different customisations into one row or lose the price difference. I want a test for exactly that combination.

I set `bogo = true` on the stored item before opening the "Saffron Courtyard" menu. Then I add the wrap once with "Wheat" and once with "Spinach" through the existing `customiseWrap` helper. I expect two rows, "x1 = 160" and "x1 = 170", in that order. That checks that the rows are not merged and that each one keeps its own customised price. It also checks that the displayed price is what I expect for a bogo item. Whether the production code already passes this still needs a look once the test runs.